Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the view-holder and init code. The IDE and lint flag them as warnings, which buries warnings that matter. The wanted outcome is the same view wiring, with every field bound to the same id, written without the redundant casts. Behaviour is unchanged and the code reads and lints more cleanly.

In the MyViewHolder constructor of MyAddedMantraAdapter, the first eleven fields are assigned from view.findViewById with an explicit cast. The category and mantra name TextViews, the mantra and remove ImageViews, and the seven day TextViews (tvMonday through tvSunday, mapped to one1 through seven1) all get one. The connector views viewL2 and onward are already assigned without a cast. The style is inconsistent, and the casts are pointless because findViewById is generic: it infers the target type from the assignment. The casts probably date from before that signature existed.

I am only dropping the casts and keeping every field name, id and ordering exactly as they are, including the day-mapping comment and the oddly spelled tvWenusday and tvThuday. I will not rename anything or move to view binding. That would be a much larger change touching layouts and every holder, and this pass should stay mechanical and behaviour-neutral. Removing a cast cannot change which id a field binds to. A type mismatch that used to surface as a cast exception still throws at the assignment site, because the inferred generic cast is still checked there.

The same cleanup runs through the other adapters, activities, fragments and dialog lookups, so the style ends up uniform. In MyBadgesFragmentAdapter I also replace (float) 0.50 with the literal 0.50f. No new test is needed beyond the project still compiling and the screens inflating. If anything, a UI smoke test should confirm each holder still finds its views, including the day cells in the added-mantra list.